The TV account screen code repeats noise that makes it harder to read than it needs to be. Both onCreate and the profile-name editing dialog alias the activity into a local `ctx` and then mix `ctx` and `this` in the same few lines. Elsewhere in the app, player helper jobs spell out fully qualified request-body class names even though they live in the same package. Please tidy this up so the code reads consistently. Behaviour must not change at all: the same texts, colours, focus handling, dialogs and server calls as today.

In TvAccountActivity, onCreate starts with `val ctx = this` and then passes `ctx` to Prefs.profileName, accUser, accDias, accVence, accVendedor and Actualizador.textoVersion. Other calls in the same method pass `this` directly: Prefs.profileColor, Actualizador.actualizarAhora and the Intent for PedirActivity. showEditName does the same thing. It declares `ctx` and uses it for the EditText, for Prefs.profileName and for the AlertDialog.Builder. Since `ctx` is only an alias for the activity, a reader has to check each time whether the two names mean different things. They never do.

The simplest fix is to remove the alias and use `this` everywhere. I considered going the other way and using `ctx` throughout. That would be worse, because inside lambdas such as the click listeners a separately named context can look deliberately captured when it is not. I also keep an eye on scoping. None of the calls I am rewriting sits inside an `apply` or some other receiver block where `this` would mean something else. The GradientDrawable `apply` block uses only shape and setColor and never touches the context. In showEditName, the `et` and Builder calls sit at function level, and the positive-button lambda is not a receiver lambda. So `this` still means the activity in every place where `ctx` appeared.

The edge-case logic around these calls has to come through unchanged. That covers the parseColor fallback to #E50914, the empty-name avatar letter, the rule that "Vencida" requires both `dias < 0` and a non-empty accVence, the day count appended only when `dias >= 0`, the "—" placeholders, and the blank-name guard in the dialog. I touch only the receiver argument, so every condition and string stays byte-for-byte the same.

The same cleanup applies to the player helper functions in com.elrolix.app: reportSeekableJob, vpsWatchJob, playbackVpsWatchJob and streamHeartbeatJob. They build SeekBody, VpsWatchBody and StreamBody with the `com.elrolix.app.` prefix even though those files declare that package. Dropping the prefix resolves to the same classes, provided nothing else in those files imports or declares a conflicting name. I should double-check that before building. The try/catch that swallows exceptions stays as it is.

A unit test cannot easily tell these versions apart, and that is the point of the task. What a test, or at least a compile plus a quick run on a TV device, should pin down is that the account screen still shows the same Usuario, Estado, Versión, Vence and Vendedor rows for a stored account. The expired case should still show only the date with "Vencida". Editing the profile name should still open the dialog with the current name filled in and the cursor at the end. For the player jobs, the build succeeding proves the unqualified names resolve to the intended classes.